The init-response store still relies on helpers the rest of the SDK is moving away from. Its null checks go through short helper calls with unclear names. JSON goes through a separate converter singleton. The context comes from an app-context holder, and the folder-size type lives in the old storage utilities. Other classes now use the standard Kotlin runtime checks and take the application from the SDK settings. This class should match them so the old helpers can be dropped. Stored preferences, key names and behaviour on null or missing values must stay the same.

Today every public setter in this store guards its argument with a call like a.d.b.g.b(value, "name"). It then writes either a string via putString2 or an object via putObject under a fixed key such as "SDK_CONSENT" or "FOLDER_SIZE". Objects become JSON through JsonConverter.getInstance() and are read back from the same key, with "" as the default. Where a value comes back null unexpectedly, the code calls a.d.b.g.a(). That happens when the vid is re-read in applyCheckResponse and when getString2 gets null. Preferences open from AppContextHolder.getAppContext() under "SMART_LOOK_SDK" with mode 0. The folder-size accessors are typed as StorageUtils.FolderSize.

The need comes from the neighbouring classes. VideoRecorder and SessionRestManager now import kotlin.jvm.internal.Intrinsics, Lazy and Reflection instead of the short a.* names. DeviceInfo and PackageInfoLoader now get their context from SdkSettings.INSTANCE.getApplication() instead of the holder. If this class keeps the old references, those helpers stay alive for this one file, and the codebase keeps two ways to do the same thing.

For the checks I use Intrinsics.checkParameterIsNotNull with the same parameter names. For the unexpected-null branches I use Intrinsics.throwNpe, so callers still see an exception in the same places. I keep the message string passed to checkExpressionValueIsNotNull in getPreferences unchanged. It is only diagnostic text.

For JSON I call new Gson() directly. VideoRecorder already imports Gson, so this matches it and lets the converter singleton go. I could cache a single Gson instance instead. But these calls are infrequent preference writes, so a fresh instance per call is acceptable for now.

The real risk is stored data. Values already on devices were written by JsonConverter. If that converter configured Gson with custom adapters or field naming, a default Gson could read them differently. I still need to look at how it was built. Reading a missing key passes "" to fromJson, and Gson probably returns null for empty input. That keeps the @Nullable getters returning null rather than throwing, and I want a test to confirm it.

The folder-size type moves to FileCache.FolderSize. Gson maps by field names, so the "FOLDER_SIZE" entry should still read back as long as the fields match. The callers of setFolderSize and getFolderSize probably need updating, and I need to check them.

Switching to SdkSettings.INSTANCE.getApplication() means the store now depends on the application being set there before any access. If it is null, getPreferences fails earlier than before. I should confirm that SDK start sets it first.

A test should cover several things:
- a put/get round trip for consent, init response, video size and folder size;
- a getter on an unset key returning null;
- a null argument to a setter failing with its parameter name;
- applyCheckResponse storing the vid when one is present;
- the store opening the "SMART_LOOK_SDK" preferences through the application held in SdkSettings.